The job 13 persistence test only covers machines whose block entity is an item container. It places three diamonds in slot 0, unloads and reloads the chunk, and checks the stack is still there. Machines that hold energy are never checked, and neither are block entities that are not containers. If a machine loses its stored energy when its chunk unloads, nothing catches it. I want the test to cover every block that has a block entity, and to check that stored energy survives an unload and reload just as item stacks do.

Right now the loop over `ForgeRegistries.BLOCKS` keeps only blocks whose freshly created block entity is a `Container`. For each one it places the block, sets slot 0 to three diamonds, calls `World.reload`, casts the reloaded block entity back to `Container`, asserts the count, and clears it. So the test says nothing about energy, which is the other state a machine has to save. Any block entity that holds energy but no items is skipped entirely.

I'm widening the filter to any `EntityBlock` whose `m_142194_` returns a non-null block entity, and dropping the hard casts. After placing the block I take the real block entity. If it is a `Container`, I seed the stack as before. Then I ask for the `ForgeCapabilities.ENERGY` capability with a null side and push 150 into it with `receiveEnergy(150, false)`. I record whatever it actually accepted rather than assuming 150, because a machine may have a smaller buffer or refuse input. Recording the accepted amount gives the same expectation for generators that take nothing and for blocks with no energy capability, where stored counts as 0.

After reload, the container check only runs if the loaded entity is still a `Container`. The energy check compares the reloaded `getEnergyStored()` against the recorded amount, or against 0 when there is no capability. The block's registry key goes in the failure message so a failure names the machine.

One edge case is a block that reloads without a block entity. `loaded.getCapability` would then throw rather than fail cleanly, but a non-null entity at placement should normally come back. Checking every block entity in the registry, not just this mod's machines, may pull in vanilla blocks; they would pass trivially unless they hold items or store energy. The null-side capability lookup assumes machines expose energy without a side, which probably still needs a look for any side-restricted machine.